The app's web pages break too easily. When any single resource fails, such as a missing image or script, the whole page is swapped for the error page. An error description containing characters like ":" or "&" reaches that page garbled. If the user dismisses a page's alert with back or an outside tap instead of OK, the page's script stays blocked. Only a failure of the page itself should show the error page, the description should arrive intact, and any dismissal should release the page. The web pages affected are search, land, land map, info and POIs.

Two smaller problems need fixing too. Restoring favourites from an empty or unreadable file should report that the restore failed and leave the current list alone. The third region picker should show "-" after the first one changes.

Each web screen has its own onReceivedError: SearchWebFragment, LandWebFragment, LandMapFragment, InfoWebFragment and the one inside POIsActivity. Every one of them loads file:///android_asset/www/error.html for each callback it gets. It builds the query by pasting in the raw error code and description. WebView calls onReceivedError for subresources as well as for the document. So one broken image tag throws away a page that otherwise loaded fine. The raw description also contains colons, spaces and sometimes ampersands, and those cut the query string apart. Separately, the onJsAlert handlers build a MaterialAlertDialogBuilder dialog whose only exit that touches the JsResult is the OK button calling result.confirm(). A cancel through back or an outside touch closes the dialog but never resolves the result, and the page stays stuck inside alert().

For the error page, WebResourceRequest already says what I need. I will return early when isForMainFrame() is false, in every handler, so subframe and subresource failures leave the page as it is. For the description I'll use Uri.encode(String.valueOf(description)). String.valueOf turns a null CharSequence into "null" instead of throwing. Uri.encode escapes spaces as %20, not "+", so the error page probably decodes it without extra work. URLEncoder is the other obvious choice, but its "+" for spaces and its checked charset argument make it the worse fit here.

For the alerts I considered making the dialog non-cancelable so that OK is the only way out. Back and outside taps are normal ways to close an alert, though, and the JS alert() contract doesn't care how it ends. So I'll add setOnCancelListener(dialog -> result.cancel()) to each builder. Pressing OK dismisses the dialog but does not cancel it, so the cancel listener doesn't fire after confirm() and the result isn't released twice. I'll also update the comments in InfoWebFragment and LandMapFragment that currently say only OK releases the page.

The same pattern has to go into all four fragments and POIsActivity, or the behaviour will differ from screen to screen. Beyond the web pages, the favourites restore needs a look. An empty file or text that isn't JSON should end with the toast "즐겨찾기 복원에 실패했습니다." and an unchanged list. The region pickers also need checking: after spinner1 moves to 가평군, spinner3 should read "-" just like spinner2.

The test should loop over the four fragments, opening each through the same open helper the other tests use. Those menu ids are passed as raw integers whose link to the drawer entries is unclear, so I'll confirm each one opens the page it claims to. For each page I'll note the last loaded URL. A non-main-frame error must leave that URL unchanged. A main-frame error with code -2 and the description "net::ERR_NAME_NOT_RESOLVED & more" must load exactly error.html?errorCode=-2&errorDescription=net%3A%3AERR_NAME_NOT_RESOLVED%20%26%20more. That pins down both the gating and the encoding. Then I fire onJsAlert with a fresh JsResult, cancel the latest dialog, idle the looper and assert the result was cancelled. After that I navigate home before moving to the next page.

The info page is only for subscribers, so I'll call GlobalApplication.setAdLoaded(true) first and reset it in a finally block, so that other tests don't inherit the state. In the favourites test I'll feed both an empty stream and "not json" through the import menu item. For each I'll assert the failure toast via ShadowToast and that the adapter still holds one entry. The picker test gets one more assertion that spinner3 shows "-".